The shared money test steps cannot yet drive the wage-payment flow from the "salary" menu, where a manager pays workers or records a payment made outside the app. Cached preferences from a test that ran earlier leak into the next one, so no test starts as a fresh install. An activity that opens only after a network reply is reported as "not started", with no hint of why. The "next" button on the pay screen ignores plain clicks. The steps should support this flow reliably and explain failures clearly.

Right now the consent setup clears the static `sp` and `editor` fields of SPUtils by reflection, so each test gets preferences from its own process. The pay screens probably also read through SPCacheUtils, which seems to hold the same two static fields. That class is never reset, so it keeps the preferences of whichever test used it first, and the state depends on test order. I'll run the same reflective reset over both classes, each with the same two field names, before `BaseApp.getContext().init()`. I still need to confirm that SPCacheUtils really declares fields named exactly `sp` and `editor`, because `getDeclaredField` throws otherwise.

`openNext` checks `nextStarted(type)` once and fails on null. In the pay flow, SalaryManageActivity, PayActivity and PayPreviewActivity are probably started only after requests such as `/pay/manager/index` and `/pay/manager/payMoney` come back. A single check then races them. I'll poll with the existing `waitFor`, storing the intent through a one-element array because the lambda can't assign a local. If the wait runs out, I'll throw a new AssertionError that names the type and adds the current toast, the dialog texts and the server's recorded requests. A bare "was not started" says nothing about whether a validation toast, an error dialog or a missing request blocked the start. That context makes failures readable without changing passing runs.

The pay screen's `next_tv` seems to act on touch rather than on click, so `performClick` does nothing there. I'll add a `touch` helper that dispatches ACTION_DOWN and then ACTION_UP at the same point, 80 ms apart. After that it idles the main looper, as `tap` does. I'm keeping it separate from `tap` because most views listen for clicks. A test should walk the whole pay flow: salary list, picking the worker, touching next, the preview with remark and date, confirming, then the "录入成功" toast. It should also check the posted record's projectId, paymentId, payWagesType and remark, and the date-required toast.